The menu screen is the last one still built on the old shared pieces. It uses the old binding class, the old lock-session object and preference accessor, the old dialog-state getter and setter, a custom start-screen result contract, a separate browser launcher, and a menu-specific dialog listener. The splash and edit-account screens have already moved to the shared lock repository, the new binding and navigator names, and the new dialog-state API. The menu should do the same so the project builds and the menu's biometric toggle, theme and sort preferences, confirmation dialog and external links keep working as before.

Today `MenuActivity` inflates `MenuBinding` and calls `viewModel.attach(this)`. It reads and clears lock state through `touchIdSession` (`isLockRequired`) and writes settings through `prefs`. It tracks the one open dialog with `DialogState.getDialog()` and `setDialog(...)`. External links go through `BrowserLauncher.open`, and it registers a `StartScreenContract`. The other screens have moved on. Splash now uses `dialogs.DialogState`, `attachView`, and an injected `AnalyticsTracker`. Edit-account uses `ActivityEditAccountBinding` and calls `setDisplayHomeAsUpEnabled` by name. A new `DeviceAuthRepo` holds `authRequired`, the lock flag and a `prefs` field. So the menu references things that either no longer exist or no longer agree with the rest of the app. That mismatch is the whole cause. I want a rename-level migration with no behaviour change.

I'll move the lock logic onto `deviceAuthRepo`. Both `run` blocks stay as they are. One works out whether the biometric toggle is visible. The other forces "touchId" to false when `o_2.n(this@MenuActivity)` fails. Inside that second block, `prefs` now resolves to `DeviceAuthRepo.prefs`, so the stale-preference reset still writes to the repository's preferences. Outside the blocks, writes go through `preferences`. That is probably the base activity's accessor now, and I should confirm it is the same store as the repository's `prefs`. If it isn't, the reset and the toggle would drift apart. `setTouchIdEnabled` keeps its rule: turning the lock on clears `authRequired` so the current session isn't locked straight away, and turning it off leaves the flag alone. I'll update the comment to name `authRequired`.

On the toolbar, I'm dropping the unclear `supportActionBar?.p()` call. The explicit `setDisplayHomeAsUpEnabled(true)` that follows keeps the up arrow, which matches what edit-account now does. For results, the standard `ActivityResultContracts.StartActivityForResult()` replaces the custom contract. The callback was already empty, so nothing is lost. The launcher also loses `private`. That is probably because something outside the activity now launches through it, and I still need to check who uses it. Links switch to `CommonUtils.openUrl` with the same URL strings.

The confirmation dialog for enabling biometrics now uses `BiometricDialogClickListener(this)` in place of `MenuActivityDialogListener`. I'll check that it calls `setTouchIdEnabled` in the same way on confirm and cancel. The dialog-state handling keeps its shape but uses the `currentDialog` property. If a dialog is showing and its window is active, cancel it. If cancelling throws `IllegalArgumentException`, clear the slot, show the new dialog, store it and return. Otherwise show and store. The edge I care about is that exception path: it must still leave `currentDialog` pointing at the freshly shown dialog and never at null.

Beyond this file, the layout must now generate `ActivityMenuBinding` with `viewModel` and `toolbar`. `MenuViewModel` needs `attachView`, and the new listener class must exist with a constructor taking the activity. The biometric-availability branch inside the first `run` block is unchanged, but it now reads through `deviceAuthRepo`, so that repository must expose whatever that branch needs.

Tests should pin down four things. First, enabling biometrics clears `authRequired`, stores "touchId" as true and updates `isTouchIdEnabled`. Second, disabling stores false and leaves `authRequired` untouched. Third, a failing device check on create forces the stored "touchId" to false before `isTouchIdEnabled` is read. Fourth, showing the enable dialog while another is open cancels the old one and leaves `DialogState.currentDialog` set to the new one, including when cancel throws. A smaller check is that the dark-theme and date-added switches write "dark_theme" and "date_added_option", and that the three link handlers open the privacy, help and terms URLs.